Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real finger could not press the view, for example when it is hidden, disabled or covered. Tests therefore pass on screens a user could not actually use. I want every test tap to behave like a real user's tap, going through the same touch path, so these tests check what a person can actually do.

Right now each job test gets a view (an events row, a favourite icon, a dialog's positive button, keypad keys, save, record and play buttons) and calls performClick() on it. That goes straight to the OnClickListener. It skips the checks a real touch meets: whether the view is shown, enabled and not covered. It also skips the touch events themselves. So these tests can pass even when the UI would not respond to a finger, which defeats what "job tests" are meant to prove.

I'll add one shared helper, Tap.tap(view), in a testsupport package. Every test calls it the same way, so the rule for what counts as a tap lives in one place. I won't patch each call site with its own visibility checks. VideoPlayerJobTest gets the same treatment for the events row and the close button. The helper has to work for list rows, dialog buttons and fragment views alike. After each tap the existing waits and assertions stay as they are. They should still pass, and they now also show that each view was really tappable. Other test files that use performClick probably need the same sweep.